The camera-switch side panel in the video call does not work as a real dialog. It calls methods with unclear single-letter names (f0, e0) that do not line up with the platform dialog fragment. Opening the panel should pin it to the right edge at full height. Tapping the change-camera button should switch the camera and close the panel.

WebrtcToolDialog extends BaseFragment. Right now BaseFragment extends an unclear androidx.fragment.app.b_2, and it overrides lifecycle methods named a, c and L. Its onCreate-equivalent even unregisters from EventBus, and its destroy hook posts itself. I am moving BaseFragment onto DialogFragment with the real names: showFragment, onCreate registering, onDestroy unregistering, onCreateView and onViewCreated. After that, f0() and e0() no longer exist in this subclass.

Here f0() is where initView gets the window. That maps to getDialog(). The button handler calls e0() to close the panel, and that maps to dismiss(). The window attributes stay as they are: wrap-content width, match-parent height, right gravity and the MyDialogShowAnim animation. I keep the order in onClick, so the CAHNGE_CAMERA event is posted before dismiss. The comment there also needs to name dismiss instead of e0.

getDialog() is only non-null when the fragment is shown as a dialog. initView runs from onViewCreated, after onCreateView has already used the dialog, so this should hold. A test should check two things. Shown through showFragment, the window should get the right gravity and full height. Clicking bt_change should post CAHNGE_CAMERA and then dismiss the dialog.